The metres-per-nautical-mile factor, 1852, is written as a bare literal in many places: radar graticule labels, the radar plotter, the targets table, the danger targets widget, and map course projections. It should come from one shared definition. That keeps conversions consistent and makes the meaning plain wherever nautical miles are involved.

Today, when the graticule overlay formats a range label in nautical miles, it divides metres by the literal 1852.0. The same literal appears in the plotter activity's range formatter and in the formatDistance helpers of the targets table and danger dock widget. The map implementation also uses it when projecting a vessel's displacement from speed in knots over a horizon in seconds. Nothing is broken, but the literal is duplicated and reads as a magic number. I already have a RangeMath utility for range conversions, and it is the natural home for a METERS_PER_NM constant. A per-class private constant would just move the duplication around.

In this overlay I import RangeMath and replace the divisor. The km/m branches and the format strings are left as they are. I apply the same substitution in the other call sites, adding the import where it is missing. The constant must be 1852.0 as a double so that the arithmetic does not change. A test should check that 1852 m formats as "1.0 nm" and that a 10 kn, 600 s projection still gives roughly 3087 m.